When the Elasticsearch crawler swaps an index alias, it leaves HTTP responses unclosed. One is from the check for whether the old index exists, the other from the alias update. Repeated crawls can leak connections and exhaust the client's pool. These responses should be released once they have been read.

In the alias-flip path of ElasticSearchCrawler's run logic, the code calls ElasticSearchUtil.doGetJsonQuery(esBaseUrl) and reads getStatus() straight off the result. It never keeps the Response, so it can never close it. Later the alias update produces a resp that is also never closed before the old index is handled. With a JAX-RS style client, an unclosed Response probably holds the underlying connection, so over many crawl cycles connections pile up. I'll keep the existence-check response in a local, read the status, and close it right away, since only the status code matters. For resp, I'll close it after the success logging and before the precautionary delete of the old index.

A try/finally would also close these if an exception is thrown in between. But the status read is trivial, and I'll stay minimal and consistent with the surrounding code. I still need to check whether the delete call further on leaks a response the same way. A test should verify that both responses are closed on a successful alias flip, including when the index returns 404.